The camera request approval step no longer fits the rest of the camera screen. The view model creates and launches it as a suspend block with its own constructor shape and a numeric case for approve or reject. Meanwhile the step still calls an analytics entry point, a state setter and state fields that the view model and the UI state class no longer use. Rejecting a request also clears `rejected` instead of marking it. I want the step to work with the current view model, UI state and analytics, so approve and reject report correctly and a successful rejection shows as rejected.

Right now CameraRequestCoroutine takes the request type first, then the view model and the pending request, and exposes a plain suspend invoke. It reports through DeviceAnalyticsReporter.eventLogger and writes state through host.updateState. It sets chatEndError on a SyncException, stores the caught exception in requestError, and records the retry action in failedAction. None of that matches how BribeRaApprovalViewModel builds and runs this object today. The view model passes itself, the request, a continuation it never expects to be used, and an integer case. It then runs the result as a suspend function of a CoroutineScope. The state it exposes is set through setState, and its fields are named error, requestError (a boolean) and retryAction. On top of the mismatch, reject writes rejected = null on success, which cannot be right for a flag that should say the request was rejected.

I'll reshape the constructor to that order: host, request, an unused Continuation, and caseId. The class will implement suspend (CoroutineScope) -> Unit so the view model can launch it directly. The request type comes from the ordinal, CameraRequestType.values()[caseId], with 0 for approve and 1 for reject. I still need to check that the order of the enum's entries matches those numbers. The enum is ApprovalAction. I'll import it under the alias CameraRequestType so the when branch and the retryAction values keep reading naturally. A caseId outside the enum's range throws at construction instead of silently rejecting. The comment saying anything other than ACCEPT takes the reject path still holds for the values that exist.

Analytics moves to AnalyticsHolder.reporter. When a reporter is present, I build an AnalyticsEventLogger with the category "camera_request" and the same event names as before, then call logEvent. When the reporter is null, nothing is logged, which matches the old null-safe call. I'll keep every event name unchanged so dashboards don't break.

The state class is a Java class, so there is no copy with named arguments. A wholesale rewrite of each setState call would be noisy and easy to get wrong. Instead I'll add a private extension copy whose defaults read the current values. It rebuilds BribeRaApprovalUiState through its full constructor, passing request, acceptCompleted and bribeRaRequestNotFound through untouched. The argument order in that constructor call has to match the Java constructor exactly, so I still need to check it against the class. With that in place, the call sites stay named-field updates. The finally blocks keep reading host.state at that moment, so whatever try or catch set survives and loading goes false on every path.

The mapping of outcomes stays the same; only the fields change. In approve, a SyncException sets requestError true, and a TimeoutPairingFailure goes to playerNsaDeletedError. Any other exception is stored in error with retryAction ACCEPT. The specific catches must stay ahead of the generic one. Reject keeps its two catches, so a TimeoutPairingFailure there lands in error with retryAction REJECT. A successful reject now sets rejected true.

Tests should pin down several things. Case 0 calls setFriendBlockState, and case 1 calls sendFriendRequest. Each outcome sets the expected field and always leaves loading false. A successful approve sets accepted only after the repository call returns. The copy keeps request, acceptCompleted and bribeRaRequestNotFound intact. Finally, each path logs the expected event name once when a reporter is set, and nothing crashes when it is null.